The fixture-parsing code for live football has confusing local variable names. The raw UTC time read from the feed is called `startingat`, and the converted local kick-off time is called `finalDate`, even though it holds a time and not a date. `finalDate` is also what gets logged and passed into `livefootballModel`. These names make it easy to mix up the raw value and the converted one, or to pass the wrong field to the model. The wanted outcome is names that say plainly which value is the UTC input and which is the local time, with no change in behaviour.

Right now the parser takes the "time" and "date" strings from `starting_at` and joins them. It parses them as UTC with the pattern yyyy-MM-dd HH:mm:ss, then switches the formatter to the default zone and splits the result on a space. The date part overwrites `startingdate`. The time part goes into `finalDate`, is logged under "timedata", and is passed to `livefootballModel` right before `startingdate`. The name `finalDate` suggests a date, which works against the comment nearby that says the conversion can move both the date and the time. `startingat` only echoes the JSON key and does not say it holds the time half of the value.

I plan to rename these locals to `startingtime` and `localtime`. `startingtime` pairs with `startingdate`. `localtime` says the value is the converted, device-zone time. I will not touch the parsing, the zone handling or the order of constructor arguments, because the aim is readability, not a change in behaviour. The edge cases stay as they are. A time that does not match the format still throws ParseException and the fixture is skipped. A late UTC kick-off can still roll `startingdate` over to the next day. Other files get the same kind of local-name cleanup at the same time, with `View View` becoming `view` and `LayoutManager` becoming `layoutManager`.

Since behaviour should not change, a test should check that "23:00:00" on a given UTC date, with the default zone set to UTC+2, gives a model whose time is "01:00:00" and whose date is the following day. It should also check that a time in the wrong format still leaves the fixture out.